The backend test's room scenario does not go through the app's real socket path. It opens a raw socket client, builds the signed "enter" message by hand, and parses responses itself. Whether SocketController can enter a room, deliver enter and group-chat events to its listener, and send chat is therefore never checked against the local server. The room test should drive two members through the app's own socket controller, as the app does. The way a room member is set up should also be reusable by other tests, such as the upcoming viewer screen tests where an anchor and viewers share a room.

Today the backend test defines a private Member class that implements SocketHandler.SocketMessageCallback and SocketClient.SocketClientListener. It copies what SocketController does on entry. It builds a map with token, action "enter", random, roomId, videoId, userId and timestamp, signs it through TokenUtils.generateToken, and starts a SocketClient with that string as the first line. It then picks responses by respType, asserts a 200 code, and parses the body with fastjson into Enter, UserList or GroupChatMsg. So the test checks the server's protocol, but only through a copy of the client logic. If SocketController's enter message, its response dispatch or its sendGroupChat drifted from the server, this test would still pass.

What I need is for the room test to use SocketController itself, with a listener that records what it is told. The other viewer-screen test I'm writing also needs an anchor and extra viewers in a room, so the helper should live in TestBackend rather than inside this test. I'll add a RoomMember there. It extends EmptySocketListener so it only overrides the callbacks it cares about: onDashboard, onEnter, onGroupChat, onFinishVideo, onRoomVote and onPollResult. Each callback appends a short string to a seen list, such as "enter 7", "chat 7 hello", "likes 3", "poll 1:0" or "finish". Tests then wait on exact strings with sees(), which polls through await. That is far less code than per-type response parsing, and it reads well in assertions.

The constructor resolves the room's socket server through socketInfo(show) and sets host and port on the controller. It calls enterRoom with the show's room and video ids, then waits for "dashboard". That replaces the explicit next("dashboard") each member did before. Entering happens as whoever is signed in at that moment, so the order login-then-construct still matters. Anna must be logged in when her member is built, and Ben when his is. Whether SocketController reads the current user and token the same way the hand-built map did is something I rely on the controller for now. That reliance is the point of the change.

The rewritten test keeps the shape: Cara goes live, then Anna and Ben enter. Anna sees "enter " plus Ben's id. Anna sends "你好" through socket.sendGroupChat and Ben sees it attributed to Anna. Ben replies "hi anna" and Anna sees it attributed to Ben. Cleanup in the finally block calls socket.release() instead of closing the raw client. The userList check goes away. SocketController is driven through its callbacks, and there is no user-list callback in this listener to record, so I drop that assertion rather than reach back into raw protocol handling.

One edge is that seen.contains matches exactly, so the chat string must join sender id and message with a single space, as the callback builds it. Another is that dashboard and earlier events stay in the list, so sees() passes on any past occurrence, not only new ones. That is fine for these one-shot events. The seen list is written from socket callbacks and read from the waiting test. This is the same pattern the old received list used, so I keep it.

With the helper moved, this test no longer needs SocketClient, SocketHandler, SocketResponse, TokenUtils, CurrentUser, SocketInfo, socketInfo, the Enter, GroupChatMsg and UserList imports, assertTrue or the ArrayList, HashMap and Map imports, so those go. The class comment should say it drives the room socket controller rather than the socket client.